Google Analytics tracking is broken in two ways. A named event is sent with the name as a promotion action and its parameters as raw hit fields, so no category or action shows up. App activation sends an empty event, not a screen view. Both should produce proper reports.

In GAEventTracker, trackEventWithNameAndParams builds an EventBuilder that only calls setPromotionAction(name) and setAll with the converted Bundle map. The hit carries no category or action, and the Bundle keys become arbitrary hit parameters that Analytics does not treat as event fields. I plan to set both category and action to the event name, and to put the whole parameter map into the label using String.valueOf on the converted map. That gives a readable label like {origem=push} and avoids mapping each key to a separate field. The activation method sets the screen name to the activity's class string. It then sends an empty EventBuilder hit, which carries no screen view at all. I will send a ScreenViewBuilder hit so the screen name already set on the tracker is what gets recorded.

The test should call appActivated and then trackEventWithNameAndParams through GlobalEventTracker. It checks that the first sent hit has hitType "screenview" and screenName "class android.app.Activity". It checks that the second hit has category and action equal to the name and a label of "{origem=push}".